A handful of names in the wishlist screen do not say what they hold. There is `getPid`, which reads like a method but is a static field holding the product id picked for deletion. There is `txt_ety_wish` for the empty-wishlist text view, `counts` for the number of items returned, and `vv` for the rounded price sent to the detail screen. They make the code hard to follow when someone is fixing wishlist behaviour. Rename them to clear, conventional Java names. Behaviour, layout ids and the intent extras must stay exactly as they are.

The wishlist activity works today, but several of its identifiers mislead the reader. `getPid` is a static String that the delete click handler sets from `mPid.get(position)` and then passes to `deleteWish(customerKey, ...)`. Its verb-style name makes it look like an accessor. `txt_ety_wish` is the TextView bound to `R.id.text_empty_wish`, and its abbreviation with underscores does not fit the camelCase used for the other fields. In the response callback, `counts` holds `userData.size()` and decides whether the empty text is shown. In the item click handler, `vv` is the price cast to int, converted to a String and sent as the "price" extra.

I'll give each one a name that states its role. `getPid` becomes `pidToDelete`, which matches its single use in the delete path. `txt_ety_wish` becomes `textEmptyWish`, which mirrors the layout id. `counts` becomes `itemCount`, and `vv` becomes `roundedPrice`, which fits the comment above it about 12.5 arriving as "13". I'm not touching `a`, `ptid` or the other loosely named fields, so the change stays small and easy to review. I'm also keeping `pidToDelete` static, because changing its scope would change behaviour. The comment about static sharing stays, updated to the new name.

The risk is missing a reference. `txt_ety_wish` is used at the findViewById binding and in both visibility branches, and all three need updating. `getPid` is assigned and then read in the deleteWish call. Because `pidToDelete` is static with package visibility, I need to search the project for any other class that reads `WishlistActivity.getPid`. The compiler would catch one, but it's better to know beforehand. The layout id `text_empty_wish` and the extra keys "ImagePosition", "price", "name" and "id" must not change, since the receiving screens read them by those strings.

No behaviour changes, so the main check is that the project compiles. A manual or instrumented test should confirm three things. The empty-wishlist text appears when the response list has zero items and is hidden otherwise. Tapping an item still sends the rounded price text, so 12.5 arrives as "13". Deleting an item still calls deleteWish with that row's product id.